Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 16 and 23. A reader has to remember which Android release each number is, which makes the status-bar tint and similar guards harder to review. They should read as named Android versions instead, with no change in behaviour.

In ScrollAlphaListener, the scroll handler fades the header background in as the user scrolls. It also sets the status bar tint alpha through details.statusBarTint. That tint call is guarded twice by SDK_INT >= 19: once in the partial-fade branch and once when alpha is forced to full. The number 19 is the KitKat API level, the same level BasicActivity uses when it turns on FLAG_TRANSLUCENT_STATUS and creates the SystemBarTintManager. I'll switch both guards to Build.VERSION_CODES.KITKAT. The constant equals 19, so the comparison and branching stay identical. I'm not adding a shared helper. The goal is readability at the call site, and a helper would hide which API the guard protects.

The same literal checks appear in FragmentSwitchListener, DragLayoutOpenListener, BasicActivity, SplashActivity, SigninActivity (16 becomes JELLY_BEAN) and LogisticsAdapter (23 becomes M). They should all change together so the code is consistent. A raw setVisibility(0) becomes View.VISIBLE while I'm there. I don't need a new test, since nothing changes at runtime. The existing behaviour on versions just above and below the threshold should simply still hold.